The topic-list refresh runnable, like many similar callbacks, calls the runtime helpers through unclear short names (`n.m.c.Intrinsics` with methods `e` and `l`). It should use the standard Kotlin null-check and uninitialized-property helpers, so readers can see what each call does. Behaviour should stay the same.

Today `NotifyTopicAdapterRunnable.run` calls `Intrinsics.e` on the fragment, labelled "this$0". If `topicAdapter` is null, it calls `Intrinsics.l("mTopicAdapter")` and then `throw null`. The names `e` and `l` say nothing about what they do. They act as a null-parameter check and an uninitialized-property throw, which match `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call those two methods with the same string arguments. The rest of `run` stays as it is: the null check, the `notifyDataSetChanged` call and the trailing `throw null`.

I'm not writing a local wrapper, because the same substitution is going into the sibling runnables and listeners. In `SquareFragment` and `ImagePreviewFragment` code the class is `Intrinsics`; in the `BlockDetailActivity` code it is `g_2`. All of them should point at the one standard class. I still need to check whether anything else uses the old `n.m.c` classes before they can go. A test should confirm that `run` with a null `topicAdapter` throws and that the message names `mTopicAdapter`. It should also confirm that `run` with a non-null adapter calls `notifyDataSetChanged` once.